The certificate mediator still casts the results of the runtime service lookup and the model-root model group lookup to the type it already passes in as the class key. For example, it casts the result of getService(CertificateService.class) to CertificateService and the result of getModelGroup(SecurityModelGroup.class) to SecurityModelGroup. It also casts a list's toArray result to Action[]. These lookups now return the requested type, so the casts are redundant noise. Compilers and IDEs flag them, and they hide where real type assumptions live. Remove the redundant casts so the class reads cleanly, matches the neighbouring classes and keeps the same behaviour.

CertificateMediatorImpl fetches its CertificateService in the constructor through PoseidonRuntime.getRuntime().getService(CertificateService.class) and casts the result. It also fetches the SecurityModelGroup from myMainControl.getModelRoot().getModelGroup(SecurityModelGroup.class) in four places: the refresh path, requestCertificates, the CMP configuration send, and refreshModel. Each of those has the same explicit cast. getActions collects into actions and then casts actions.toArray(new Action[actions.size()]) to Action[]. The related classes now call getService and getModelGroup without a cast and assign the results straight to typed variables. That probably means both lookups are generic and return the type given by their class argument. If so, these casts do nothing except repeat the type.

The fix is to delete the casts and leave the declared local and field types as they are. I am not adding helper methods or changing signatures here. Keeping the explicit variable types means each call site still says what it expects. The toArray cast goes for a different reason: toArray(T[]) already returns Action[] when it is given an Action[]. That holds only if actions is declared with a generic element type, and I still need to check that declaration in the file. If actions is a raw List, the cast has to stay.

Behaviour should not change. When the lookup type is generic, the compiler still inserts a checkcast at the assignment. So if the runtime ever hands back an object of the wrong type, a ClassCastException happens at the same place as before. Null results also pass through unchanged. The places that use smg or sec without a null check still do so; that is a separate question and I am not touching it. This file has to stay consistent with the generic signatures of the getService and getModelGroup declarations, which probably change in the same sweep. Any callers that still cast are harmless but worth cleaning up as well.

No new logic needs testing. A compile without redundant-cast warnings is the main check. The existing mediator tests, such as the request and refresh paths against a mocked model root returning a SecurityModelGroup, should pass unchanged.